The bookmark-status lookup on the novel page takes an argument called "key". What callers actually pass is probably the page's URL, and that is what the bookmark repository checks. The generic name hides this and invites misuse. The parameter should say it is a URL, both on the view model method and on its static companion form.

Today `loadIsBookmarked(key)` asks `prefs.value.bookmarkRepository().isBookmarked(key)` and casts the result to Boolean. It does not return that value. Instead it dispatches `OnChangeIsBookmarked` through `store.dispatch2`. The companion object has a `@JvmStatic` `loadIsBookmarked(viewModel, key)` that just forwards to the instance method. The comment above the companion also names the argument `key`. Nothing about behaviour is wrong. The problem is that `key` does not say what identifies a bookmark, which is a URL. I rename the parameter to `url` in the instance method, the static wrapper and that comment, so all three read the same. I leave the repository call and the dispatch as they are.

Parameter names are not part of the JVM signature, so Java-style callers of the static form are unaffected. I still need to search for Kotlin callers that pass `key =` as a named argument, because those would stop compiling. No other logic changes. A test should only confirm that behaviour is the same: for a given URL, the repository's answer arrives as an `OnChangeIsBookmarked` action with the matching flag, through both the instance method and the static form.